The 2x2 favorites widget does not handle a favorite contact that has no display name. Such a contact should not break the widget or upset the order of named contacts; it should sort after them. Separately, when a user changes a widget's custom colors a second time, the new background should show on the next update instead of the earlier choice.

The 2x2 favorites widget builds its rows by sorting favorite contacts by name. Its service then pairs them two per row when the title preference is "yes". A favorite whose name and sort name are both null is probably compared directly in that sort. That would either fail or land the contact in an arbitrary spot, depending on how the comparison treats null. I want null names handled explicitly so they always sort after named contacts, rather than falling back to an empty string. An empty string would sort first and push the nameless entry to the top. The sort code and the row-building code in the 2x2 service still need a look to find every place that reads the name.

For the test, I create Eleni Dim, a nameless favorite with a mobile number, and Zoe Ro. I configure a 2x2 transparent widget with the title preference "yes" and assert the exact row strings that HomeScreen.rows returns for FavoritesWidgetService2x2. I also extend the custom-color test. After the first colors apply, I call saveCustomColors again with a white background, update the widget, and assert the background is 0xFFFFFFFF. That pins down that a later save replaces the earlier colors rather than being ignored.